In the order-unsubscribe screen, the field that holds the list of guest names shown in the guest ListView is just called `name`. That reads like a single person's name, which makes the parsing code and the list adapter harder to follow. Give it a name that clearly says it is the list of guest names. Nothing the user sees should change.

The activity keeps a `List<String> name` field. `initView` sets it to an empty ArrayList. When the order data comes back, it is replaced with whatever `guestInfoList` holds. The inner `nameAdapter` then reads that field on every call to `getCount` and `getItem`. Because the adapter goes through the outer field rather than its own copy, it always sees the most recent list. The comment on the adapter says so and names the field directly. A singular `name` for a list of guests is misleading, all the more since the adapter's class name suggests the same thing. I'm renaming the field to `guestNames`. That is a pure rename, so behaviour stays the same. The null-and-empty guard before attaching the adapter stays. The unchecked cast from the data map stays.

Every use of the field needs updating: the declaration, the start-up assignment, the reassignment and the guard where the data is parsed, both adapter methods, and the adapter's comment, which names the field. I'm not renaming the `nameAdapter` class itself, to keep the change small. Renaming it is an option later. The field is private, so no other code should be affected, but a quick search is worth doing. No new test is needed. Existing checks that the guest list still fills the ListView, and that no adapter is attached when `guestInfoList` is null or empty, cover the change.